The comment sort-order toggle on the video play screen uses a boolean called `isFirstLoad`, with a doc comment saying "whether this is the first load". The flag actually records whether comments are shown in descending order. Both the name and the comment mislead anyone reading or changing the sort logic. The flag's name should describe the sort direction, with no change in behaviour.

In `VideoPlayActivity`, `isFirstLoad` starts as true and has two comments on it: a stale doc comment about first loading, and a later one saying true means descending comment order. The sort click handler resets `pageIndex` to 0 and flips the flag. When the flag is true it sets `orientationState` to 1, and when false it sets it to 0, then calls `mPresenter.getMoreComment` either way. When the comment results come back, the flag decides between the `iv_sort_desc` drawable with "倒序" and the other branch. So the flag is a sort-direction state, not a load marker, and the misleading name invites someone to reuse it for real first-load logic. I'm renaming it to `commentsDescending` and dropping the stale doc comment. The existing "true 为倒序" comment then sits directly above the field it describes.

This is a pure rename. The initial value, the branch structure and the `orientationState` values all stay exactly as they are. Every read and write has to change together: the declaration, both branches of the click handler, and the check in the result callback. The project probably should still be searched for any other references before building. The mapping of true to 1 after a click looks inverted at first glance, but it is existing behaviour and out of scope here. A test only needs to confirm that the toggle sequence, the requests sent and the label shown are unchanged.